The scroll-to-index action assumes the items provider always returns an ItemList, so its casts fail when the provider supplies an ordinary java.util.List. Both the equals lookup (kind 0) and the scroll path should work with any List, so callers can pass standard collections.

In ScrollToIndexAction, kind 0 reads state.itemsProvider, casts the value to ItemList, then walks it by size() and index looking for an item equal to the given value, or -1 when absent. The default kind casts the same value to ItemList again before checking that the index lies in 0..size-1. Neither path uses anything beyond size() and indexed access. So the hard ItemList cast is the only thing tying this code to that type, and it throws as soon as the provider hands back a plain List.

The smallest fix is to cast to java.util.List in both places and import it. I'm not adding a separate branch for ItemList. If ItemList already implements List, it keeps working. If it doesn't, the code that fills itemsProvider needs to change too, and I still need to check that. Tests should cover kind 0 with a plain ArrayList, for both a match and the -1 miss. They should also cover the default kind rejecting index == size and negative indices on a plain List.